The phone-verification login screen's setup code is cluttered. Each text watcher and click listener is first stored in a one-use local variable and then passed on. The request for the "information" case spells out the fully qualified RequestUtils class name and reaches fields through an explicit "this." prefix. Neighbouring classes have the same noise: fully qualified names, a stray allocation whose result is thrown away, and a variable declared far from where it is used. The screen should read plainly while behaving exactly as it does today.

In onCreate the activity wires up its views: PhoneLimitWatcher, CodeEditWatcher, LoginClickListener, SendCodeClickListener and AccelerateClickListener are each assigned to a named local and used once. The 60 s countdown timer is set up in between and does not change. In handleMessage, the "information" branch calls com.lorvitro.familybandpublic.common.RequestUtils.startGetRequest with this.messageHandler, target "/msg/getByUserid.htm" and what 20504. None of this is wrong. It is just more verbose than it needs to be, which makes the wiring harder to scan.

I will construct each listener inline where it is registered. I will shorten the request call to RequestUtils.startGetRequest with a bare messageHandler. For the short name to compile, this file has to resolve RequestUtils. If it does not already import com.lorvitro.familybandpublic.common.RequestUtils, I need to add that import. I'll check the import block before relying on it. LoginClickListener gets the same treatment: an import and the short call for "/user/codeLogin.htm" with 20102. Elsewhere I'm dropping a bare "new ArrayList()" whose result is discarded. I'm also moving the Message declaration in AccountChangeReceiver into the branch that uses it, and shortening android.os.Build to Build in AccountTouchListener. That last one likely needs the import too, and I'll check for it.

These are pure refactors. The arguments, URLs, what codes and listener instances all stay the same, so behaviour should not change. There is no real edge case beyond making sure there is no name clash with another RequestUtils or Build class. A test only needs to pin down that tapping login, send-code and accelerate still triggers the same requests and messages, and that the "information" case still issues the 20504 request.